In onApServerResult, the local variable that holds the reported IP is named apClientIp. That is nearly identical to the saveApClientIp and clearApClientIp helpers around it, so the method reads awkwardly. Rename the local to something shorter and distinct, with no change in behaviour.

Right now onApServerResult declares a local apClientIp. It assigns it only when result is 0 and data is a non-null String. If the value is empty it calls clearApClientIp and posts MSG_AP_CLIENT_CONNECT with arg 1. Otherwise it calls saveApClientIp with the value and posts the same message with arg 0. Both branches pass the raw data and a 100L delay. The local shares its whole stem with the helper methods, so the method body is harder to scan. It could probably also be confused with a field of that name, but I'd need to check whether such a field exists.

My plan is a plain rename of the local to clientIp, used the same way in all four places. It stays a method-local variable, so nothing else in the project needs to change. The conditions, the message codes, the arguments and the delay all stay exactly as they are. Because behaviour is unchanged, any existing test should still pass unchanged. It should still check that a non-empty String with result 0 is saved and arg 0 is posted, and that null, empty or non-zero results clear the IP and post arg 1.